The featured-volume header at the top of the store stops reacting to "RefreshStore" broadcasts once the user leaves the store and comes back. After that it keeps showing the old pick until the fragment is rebuilt. It should pick up refreshes for as long as it is on screen, however often it is stopped and started.

The fragment should also run on the standard AndroidX fragment, loader and local-broadcast classes, like the rest of the store, so it can be exercised in tests. The series header image should show the series' key art.

Right now the fragment extends a base class with an unclear name, z8, and implements a callback interface named ya.a. It talks to an equally opaque broadcast manager, eb, through one-letter methods. Its cursor loader is bb and its loader type is cb. In the creation method it starts the first StoreFeaturedRandomSeriesTask and, in the same place, builds a StoreFeaturedRefreshReceiver and registers it for "RefreshStore". In onStop it unregisters that receiver and sets the field to null. The two calls are not symmetric. Creation runs once, but stop can run many times, so after the first onStop there is no receiver left. Later refresh broadcasts are silently dropped and the header stays on its old pick. The comment even says nulling in onStop makes a repeated onStop harmless, which is true, but nothing ever brings the receiver back.

The fix is to pair registration with the lifecycle call that mirrors onStop. I'm moving receiver creation and registration into a new onStart override and leaving the first random pick where it is, since the comment says later picks come from the receiver. With the move, every onStart registers a fresh receiver and every onStop removes it. The existing null guard still covers a stop without a matching start. onStart and onStop come in pairs for a fragment, so I don't expect a double registration. Re-registering in onResume would also work, but onStop is where removal already happens and onStart is its natural partner. The sibling scrollers fragment needs the same onStart/onStop pairing for its own receiver, so both screens behave the same.

Alongside that I'm moving the class onto androidx. It will extend Fragment and implement LoaderManager.LoaderCallbacks<Cursor>. It will register with LocalBroadcastManager.getInstance(getActivity()) through registerReceiver and unregisterReceiver, and build a CursorLoader for id 1. The header holder's activity field and its constructor parameter become FragmentActivity. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset. onLoadFinished reads loader.getId() instead of a bare field. When a volume has been picked, the request for id 1 becomes restartLoader, so each new pick replaces the previous series query rather than reusing it. onCreateLoader keeps its guard and still returns null for any other id, or when featuredSeriesId is null or empty. Because of that, the request still has to come only after featuredSeriesId is set, as the comment notes.

bindSeries currently reads series.headerImageUrl. The Series model now carries the key art URL, which the store rows also keep as seriesKeyart. So the header image reads series.keyartUrl with the same null/empty check, and falls back the same way when it is missing. Whoever builds the header holder also needs to pass a FragmentActivity. The Series model must expose keyartUrl, and any remaining users of headerImageUrl need a look.

Edge cases. getActivity() is used in both onStart and onStop, and the fragment is attached during both, so that should be fine. A "RefreshStore" broadcast that arrives while the fragment is stopped is now simply missed. I think that's acceptable, because the header is not visible then. data.getCount() is checked before any binding, so an empty series result still leaves the header untouched.

A test, probably Robolectric like the new scrollers test, should check several things. It should drive the activity through start, stop and start again, then send "RefreshStore" and confirm the receiver runs a new pick. It should confirm that a second onStop after the first does nothing. It should confirm that the series header image is loaded from the key art URL and hidden when that URL is empty.